HomeTest can fail or behave differently depending on which test runs before it, because FileProvider path roots cached by earlier tests (such as the share tests) carry over between tests. Each HomeTest case should start and end with clean FileProvider state so results stay independent of run order.

HomeTest builds MainActivity through Robolectric and works with content URIs under the provider authority "com.bramerel.background.remover.eraser.provider". FileProvider probably keeps its resolved path strategy in a static cache keyed by authority. Robolectric recreates the application per test, but that static cache survives, so a strategy built against an earlier test's app file directories can leak into a later test. ShareTest already has a static forgetRoots helper that clears this cache by reflection, which is why it throws ReflectiveOperationException.

I plan to reuse ShareTest.forgetRoots rather than copy the reflection into HomeTest, so there is one place that knows about FileProvider's internals. I'll put the call in a single method marked with both @Before and @After. Clearing before a test guards against state left by another class. Clearing after keeps HomeTest from leaking its own roots into later tests. No other file has to change. The tests themselves pin this down: HomeTest should pass the same way whether it runs alone or after ShareTest.